The write path of the VideoAdvertisementComponent serializer asks the encoder whether to emit defaults through a call that does not fit the CompositeEncoder API the other generated serializers use. This leaves the class out of step with them. The nullable fields id, alternate, subjects and showAnyway should be written when they are non-null. When they are null, the encoder should decide for each field whether to write it, so JSON output and round-trips behave the same as in our other serializers.

Right now, in serialize, each optional nullable element (indices 0, 2, 3 and 4) is guarded by `output.shouldEncodeDefaults(serialDescriptor)` or a non-null check on the value. That query takes only the descriptor, while the encoder contract works per element. The request serializer I'm aligning in the same pass uses `shouldEncodeElementDefault(descriptor, 2)`. So the cause is a call whose shape does not match CompositeEncoder. It probably doesn't resolve against the real interface, or it at least can't let the format judge each element on its own.

The fix is to pass the element index at each guard: 0 for id, 2 for alternate, 3 for subjects, 4 for showAnyway. The rest stays the same: the non-null short-circuit, the serializers chosen (StringSerializer, the entries of the serializers array, BooleanSerializer), and the unconditional writes of type at index 1 and noConsentAdUnitId at index 5. I could hoist one descriptor-level boolean above all the checks, but that would undo the per-element design. A format may answer differently for different indices, so I'll keep one query per element. Indices have to match the descriptor order exactly. An off-by-one would make the encoder decide about the wrong field.

Tests should encode a component with every nullable field null. Under the default JSON configuration, id, alternate, subjects and showAnyway should be absent. With encodeDefaults enabled, they should appear as explicit nulls. Non-null values must always be written. type and noConsentAdUnitId must always be present. A decode of the omitted form should give back nulls for those four fields.